The timetable fragments load data in two steps: first a period count, then the timetable details. The details step is named `sendResponse1`, which says nothing about what it does and is easy to confuse with the count request. Give it a name that says it fetches timetable details, so the two-step loading flow is clear to whoever reads or maintains it.

In TimeTableParentFragment, loading checks for a network connection, shows the loader and calls sendResponseCount. Once that finishes, sendResponseCount calls sendResponse1, even when the count was rejected. sendResponse1 makes the getAdminTimeTableDetails call with "GET_TIMETABLE_DETAILS". TimeTableSectionWiseFragment follows the same pattern and has its own public sendResponse1. The numeric suffix hides the ordering the comments explain: count first, details second. I'm renaming the method to sendResponseDetails so it pairs with sendResponseCount. A more general restructuring, such as merging the two calls, would change behaviour. That is out of scope for a name fix.

The method is public in both fragments, so I'll rename both together and update every caller, including the chaining call inside each count callback and the comment in the parent fragment. I still need to search the project for any other caller, such as an activity or adapter calling sendResponse1 directly, because those would stop compiling. Behaviour stays the same. A build is the main check, and a flow test should still see the count request followed by the details request.